The price alert test does not follow the path a user takes. It starts the add-alert screen directly with a hand-built intent carrying a screen id, stock name and code. This assumes those are the extras the stock search passes, but nothing checks that assumption. If the search screen stops opening the add screen, or passes the stock differently, the test still passes. The test should reach the add screen the way a user does: from the alert list's add button, through the stock search, by picking the stock. Then the whole flow is covered.

Today PriceAlertTest builds MessageWarnScreenActivity and then builds AddWarningActivity on its own from an Intent with "screenId" 8002, "name" 浦发银行 and "code" SH600000. The class comment even says these are the extras "as the stock search hands it to the add screen". That is exactly the weak point: the contract between the search and the add screen is copied into the test instead of exercised. I want to click R.id.add_warn_set on the list and take the started intent from shadowOf(list).getNextStartedActivity(). I build SearchStockActivity from it, type the exact code "600000" into searchFragment.searchEdit, and wait for a single result. Then I click that row and build AddWarningActivity from whatever intent the search actually starts. The remaining checks on latest price, change text and the alert list stay as they are. The Intent import then goes unused, and I update the class comment to match.

The tricky part is timing. The search box probably debounces input, and the ListView lays out new rows on a later frame. HttpServicesTest.await today only calls ShadowLooper.idleMainLooper() without moving the clock, so delayed work would never run and the wait would time out. I change await to idle the main looper by 20 ms on each pass, matching the 20 ms sleep, so the looper clock advances the way it would on a device. This helper is shared, so other tests that use it will now see delayed tasks fire. That seems right, but I should check they still pass.

For the wait condition I require searchFragment.responseReady, a non-null adapter, and a count of exactly 1. An exact code should list exactly one stock, and this stops me from clicking on a stale or partial list. Robolectric does not lay out ListView children by itself, so I call shadowOf(found).populateItems() before performItemClick on child 0. The test then pins down that the search result row really opens the add screen with enough data for it to load a latest price.